The identify list fragment and the listener classes around it call methods with single-letter names like r(), b(), n(), t() and g(), and override lifecycle hooks named K() and M(). It is unclear what any of them do, so nobody can safely change delete, pay or order-click behaviour or the timer cleanup. The flag that records whether a type 2 order detail was opened is called pendFlag, which says nothing. I want the fragment and its listeners to use the usual fragment method names and clearer field names, with behaviour unchanged.

Right now IdentifyFragment2 reads its identify type through n().getInt(IDENTIFY_TYPE_KEY, 0) and stores arguments with fragment.g(args). It inflates rows with r(), looks up strings with b() and colours with t().getColor(). It overrides K() and M(), and M() is where stopTimer() runs so the TimerHandler tick stops. The adapter factory is called initState() even though all it does is return a new IdentifyAdapter. Every one of these names is unclear, and the comments around them, such as "Toasts are shown only while r() returns non-null", can only be understood if you already know what r() means.

From what each call does, the mapping looks straightforward. g stores the Bundle, so it is setArguments. n reads it back, so it is getArguments. r gives a context for inflating views and starting activities, so it is getActivity. b takes a string resource id, so it is getString. t has getColor called on it, so it is getResources. M stops the timer when the view goes away, so it is onDestroyView, and K is onResume. I will switch to the standard names instead of keeping the short ones and adding wrappers around them. Wrappers would leave two names for each operation, and readers would still meet the unclear ones. initState becomes createAdapter, which says what it returns. That only compiles if the abstract method in BaseRequestFragment is renamed the same way, and I still need to check every other subclass that overrides it. The same goes for the @Override on onResume and onDestroyView: I have to confirm the base class exposes these names and does not still declare K and M itself.

pendFlag becomes pendingLoad. OrderItemClickListener sets it to true for type 2, false for the other branches, and passes it as the identify_type_flag extra, so every writer has to be updated at the same time. The listener classes reach the fragment through holder.owner: they use holder.owner.dataList, holder.owner.identifyType and holder.owner.getActivity(). AskPriceClickListener is built with the adapter as its holder. So I will give IdentifyAdapter an explicit owner field pointing at IdentifyFragment2.this, which lets the listeners use a plain field instead of relying on the synthetic outer reference. PayOrderClickListener, OrderItemClickListener, DeleteCollectionClickListener and MainIdentifyClickListener all need the same renames. MainIdentifyClickListener used q() rather than r(), and given how it is used, that is probably getActivity too.

Edge cases have to stay exactly as they are. createRequestParams still reads the type with 0 as the default, so a fragment created without newInstance behaves as before, and getArguments() returning null would fail just as n() did. The delete callbacks keep their getActivity() != null guards around the toasts, and the toggle callback still calls restoreToggle only inside that guard. getView still calls getResources() without a guard. In the delete callback, the position is still taken at click time before dataList.remove is called.

I am deliberately keeping this to renames only. I will not restructure the listeners into lambdas or move the timer cleanup, because a pure rename is easy to review by matching names, and any behaviour change would get lost inside it. The empty onResume override stays as it is.

A test should check that newInstance followed by createRequestParams produces the requested identify type, and that a missing key gives 0. It should check that onDestroyView stops the timer, so that no tick runs after the view is gone. It should check that the type 2 order click sets pendingLoad to true and puts it in the intent extra, while the other types set it to false. Finally, it should check that delete success removes the row and shows the toast only while the fragment is attached.